The two callbacks that handle the role-permission lookup and the permission submit in FunctionalAuthorityViewModel carry unclear names ending in $1 and $2. These say nothing about their job and are hard to find or discuss. They should get names that describe what each one handles. Behaviour must stay exactly the same.

FunctionalAuthorityViewModel subscribes two RxCallback subclasses. The first receives the result of getRolePermissionByRoleId, marks each permission selected from its server status and seeds listString. The second receives the result of addOrUpdateRoleFuncPermission, shows progress and closes the screen on success. Their class names end in $1 and $2. That form is unclear and looks like compiler-generated anonymous-class names. It also carries no meaning, so I rename them to RolePermissionCallback and PermissionSubmitCallback after what they do.

I could fold them back into anonymous inner classes at the subscribe sites. But they already live in their own files with their own fields and constructors, so a plain rename changes less. The constructor signatures and super(activity) calls stay as they are, and so do the two subscribe calls apart from the type name. I still need to search the project for any other reference to the old names. No behaviour changes, so a compile check plus the existing flows for loading and submitting role permissions should be enough to confirm it.